The employee list screen crashes when the employer profile has not loaded or came back empty. This happens both when the credit display refreshes and when the add-employee button is tapped. A missing profile should count as zero credit: show the top-up button, and send the user to buy credit rather than crashing.

The credit display in EmployeeListFragment calls employerProfile.getResult() and only checks whether the result is null, so a null employerProfile throws before that check runs. The add-employee handler is worse. It chains employerProfile.getResult().getEmployer().getEmployeeLimitBalance() with no guards, so a null profile or a null result crashes when the user taps. The code's own comment already says a missing profile result counts as zero credit. The fix is to make both places follow that rule instead of crashing.

In both conditions I'll add short-circuit null checks that fall into the existing zero-credit branch. That way the credit text shows 0 with the top-up button visible, and the add action opens EmployerCreditFragment. That is simpler than hiding the button or returning early, and it matches the documented behaviour. I'm not guarding getEmployer() here. It probably stays non-null whenever a result exists, but that still needs a look. Tests should cover a null profile and a null result in both paths, plus a normal non-zero balance that still opens the add form.